Playback on the device playback screen can stall. If the user pauses, switches from the slowest speed to a fast one and presses play again, play does not resume. Also, pressing back while a playback is running does not stop it: ticks keep advancing the progress on the closed screen, and the end-of-play dialog can still appear. Play should resume after any pause and speed change, and leaving the screen should end the play. Both cases need regression tests.

The speed picker shifts lastTime by the old interval minus the new one, so a tick already posted with the old delay still passes the elapsed-time gate. Going from slow to fast makes that shift positive, which puts lastTime in the future. The next tick, including the first one posted when play is pressed, looks early and is dropped. Early ticks post nothing new, so the chain dies. I want lastTime to be one new interval before the moment the next tick was due, or before now if that is earlier, so it never lies in the future. Separately, the posted runnable checks only the mCanPlay and mPlayPause flags, so after back it keeps running. A finishing-or-destroyed check inside it ends the chain where the other flags are already checked.

For tests, the first one selects speed item 0, picks yesterday, and waits for play to be selected. It then pauses, drains delayed UI tasks, selects item 7, and presses play. It has to see the play run to the end-of-play CustomDialog, which fails while the tick is stranded. The second test waits for some progress, records it, and calls onBackPressed. It then sleeps and idles the main looper in 25 ms steps, sixty times. After that it asserts the seek bar has not moved and that the latest dialog is not a CustomDialog. That test needs assertFalse imported.